When the view gets a line limit during construction, for example from a maxLines layout attribute, the limit is lost: getMaxLines reports -1 and the text is never ellipsized. Any limit set while the view is being built should be kept and honoured.

The field maxLines has the initializer -1, meaning "no limit". TextView's constructor probably calls the overridden setMaxLines while it applies attributes. That call runs before this subclass's field initializers. The override stores the value, and then the initializer `= -1` runs and overwrites it. So getMaxLines returns -1, and resetText shows fullText unchanged even though the underlying TextView does have a limit.

I can't move that assignment, so my fix is to drop the initializer on maxLines and add a maxLinesSet boolean with no initializer. Fields without initializers are not reset after the super constructor, so whatever setMaxLines stores during construction survives. getMaxLines then returns maxLines only when maxLinesSet is true, and -1 otherwise, so the documented "no limit" default still holds. The other initialized fields, lineSpacingMultiplier and lineAdditionalVerticalPadding, may have the same ordering problem if their setters are overridden, and they deserve a look. A test should build the view with a max-lines attribute and check that getMaxLines returns that value. A second test should check that a view with no limit set still returns -1.